The local skill and local event response payloads still type their optional statistics as s6.JsonObjectNode, while the rest of the protocol model already uses Jackson's ObjectNode. Statistics should use the same Jackson object node type so the payloads stay consistent and callers need no second JSON type.

LocalSkillResponsePayload holds statistics as an OptionalValue of s6.JsonObjectNode, defaulting to OptionalValue.ABSENT with an unchecked cast, and both getStatistics and the fluent setStatistics expose that type. Elsewhere in the model, such as Internal's intention field and the entity write methods that cast writeEntityType's result, the code already uses com.fasterxml.jackson.databind.node.ObjectNode. So a caller that builds statistics with Jackson has to convert before handing it over. I could write an adapter or keep both types, but switching the field type directly is simpler and removes the dependency on s6. The ABSENT default and the fluent return of this stay the same.

LocalEventResponsePayload has the same statistics field and needs the same change. Comments across the entity classes and MultiModal still name JsonObjectNode and should now say ObjectNode. The note in Video about JsonObjectNode.set taking its arguments in reverse order no longer applies and should go. Any caller of setStatistics or getStatistics probably needs a look. A test should check that a Jackson ObjectNode passed to setStatistics comes back unchanged from getStatistics, and that the default stays absent.